The key-event handler factory for text fields is very hard to read because its fields and constructor parameters carry names that do not match what they hold. A selection manager is called textState, a value is called textStyle, the undo manager is interactionSource, and the value-change callback is cursorBrush. The two boolean parameters are labelled singleLine and readOnly, but they are forwarded as if the first were "editable". Comments also refer to things that are not there. I want every name and comment to say what the value really is, so the wiring can be reviewed with confidence. Behaviour must not change.

KeyEventHandlerFactory is a Function3 that, inside a replace group, remembers a tracker and a DeadKeyCombiner across recomposition. On each invocation it builds a new TextFieldKeyInput from its nine stored fields plus those two remembered objects. It then uses composer.changed on that handler to decide whether to rebuild the remembered process reference, passes that reference to HistoryScreen.B and closes the group. The logic is fine. The trouble is that almost every name lies. The TextFieldState is called scope. The TextFieldSelectionManager is textState and the TextFieldValue is textStyle. The OffsetMapping is visualTransform, the UndoManager is interactionSource, the ValueChangeCallback is cursorBrush, and an int that sits last in the TextFieldKeyInput argument list is flags. Even the local DeadKeyCombiner is named offsetMapping, which is doubly confusing because a real OffsetMapping is passed two arguments before it.

The boolean pair is the part that actually matters for correctness review. The factory takes (singleLine, readOnly) in the fourth and fifth slots and forwards them unchanged, in that order, into TextFieldKeyInput's fourth and fifth slots. From the name a reader would conclude that the first flag means single-line. Judging by how TextFieldKeyInput's parameters are ordered, that first slot is probably the editable flag and the second is singleLine. A flag called readOnly that is in fact "single line", next to one called singleLine that is in fact "editable", invites someone to "fix" a caller by swapping arguments and so introduce a real inversion. I rename them to editable and singleLine in the order they already travel. The values stay where they are, so every existing caller keeps passing the same booleans to the same slots and behaviour is identical. I still want to check TextFieldKeyInput's own parameter names to confirm that editable comes first, and the caller that constructs this factory, so the argument names line up there too.

I considered reordering the constructor so it matches some "natural" order, or introducing a small holder for the two booleans. Both would change the signature that callers depend on and would need every construction site updated for no functional gain. A pure rename keeps the constructor shape (three objects, two booleans, three objects, an int) and so stays binary- and source-compatible at the positional level. The last int becomes imeAction, which is what it most likely controls. If TextFieldKeyInput names it differently, I'll follow that.

The comments get the same treatment. The note about slots that are "created only while their slots are empty" should mention the key combiner rather than offset mapping, since the second remembered object is the DeadKeyCombiner. The closing comment refers to a group "opened by V", which means nothing. It should point at startReplaceGroup, because the balance between that call and endGroup(false) is exactly what a future editor must preserve. The remembering logic, the group key 851809892, and the changed/rememberedValue handling stay as they are.

Since the intent is zero behavioural change, a test should pin the forwarding order rather than the names. A field built as non-editable should ignore typed characters, and a single-line editable field should probably treat Enter as the IME action rather than inserting a newline. Each flag should be checked independently, so that any future swap of the two booleans fails loudly.